In the checkout screen's whole-order discount dialog, if I pick a discount and then tap the "add" row but close the new-discount dialog without adding anything, my chosen discount gets dropped. After confirming, the total should still reflect the discount I picked.

In ZkListAdapter's click handler, a non-reset row first unchecks the current tempTt and then assigns the clicked bean to tempTt. Only after that does it check getMode()==1 and call spjzActivity.addDisCountType() and return. So tapping the add row unchecks the real selection and leaves tempTt pointing at the add row, which is never checked. If the user backs out of the add dialog, the earlier discount is lost. I'll read the clicked bean into a local variable and test its mode first. The add path then returns before tempTt or any checked state is touched. Normal rows still uncheck the old selection, take the clicked bean, check it and notify.

The test selects the row at position 0, which is a 九折 discount at rate 0.9. It then taps the add row at position 1, dismisses the dialog that opens, and confirms with tv_sure. It checks that tv_je shows the discounted "54". Probably the undiscounted total is 60.